The background loader that fills in the past-papers list for a topic does not compile against the Room, Kotlin and androidx libraries the project uses, or against the current DocRecord model. It calls methods and fields under short, unclear names that these APIs do not have. Shared objects from neighbouring adapter, listener and action code have the same problem. The loader should build again and behave exactly as it does now: look up the PDF documents for the row's topic, build the list of records, and pass that list to the UI thread so the row shows the correct icon and click mode.

LoadPastPapersAction runs as the body of an Anko async block. It takes the adapter's DocDaoImpl, builds a one-placeholder query "SELECT * FROM pdfdoc where topicId = ?", and binds either a null or the topic id string. It runs the query on the database, resolves seven column indices by name, and reads each row into a new DocRecord in a list pre-sized from getCount. It closes the cursor and releases the query in a finally block, stores the list in a Ref.ObjectRef, and posts a ResultDownloadAction to uiThread. The logic is sound. The problem is that the calls are spelled with names like i.x.j_2.c, query.e, query.f, query.g, database.b(), i.x.n.b_2.b, h.a.a.b.a.E and docsRef.i. Nothing in the real libraries has those names, so the file cannot build.

The fix is to map each call to the API it clearly stands for, judging by arity and position. The two-argument static that takes the SQL and the placeholder count becomes RoomSQLiteQuery.acquire. The null branch and the string branch become bindNull and bindString. The call made on the database before querying becomes assertNotSuspendingTransaction. The four-argument query helper becomes DBUtil.query. The column lookup by name becomes CursorUtil.getColumnIndexOrThrow. The cleanup in finally becomes release. The Ref field becomes element. Each of these lands in the same slot, so control flow does not change.

The DocRecord assignments also need attention. The loader writes docUrl and docLocalPath, and the record's fields are named url and localPath. I keep the column names "docUrl" and "docLocalPath" in the cursor lookups, because those belong to the table, and only change the field targets. The class itself extends kotlin.jvm.internal.Lambda and implements Function1. I parameterise Lambda with kotlin.Unit and replace the untyped c(Object) override with a real invoke taking AnkoAsyncContext<PepPaperAdapter> and returning Unit, so Function1 is actually satisfied. I could instead route the lookup through a DocDao method. That would change the structure of the loader, though, and whether a suitable method exists still needs a look, so I keep the inline query to preserve behaviour exactly.

Several edge cases must survive the mapping. A null topicId still takes the bindNull branch rather than the string bind. The finally block still closes the cursor and releases the query even if reading a row throws. getColumnIndexOrThrow still fails loudly if the table lacks one of the seven columns, rather than returning a bad index. An empty result still produces an empty list, which ResultDownloadAction treats as "show the download icon, mode 0".

Neighbouring code has to move in step. ResultDownloadAction gets the same Lambda<kotlin.Unit>/invoke treatment, reads docsRef.element, and exposes the ref under the getter name DownloadClickListener reads. PepPaperAdapter needs @JvmField on subjectTitle, context and the view holder's statusView so this Java code can read them as fields. Its pdfCallback becomes non-null. The upload listeners switch their progress holder to IntRef and the notification builder to NotificationCompat.Builder. UploadSuccessListener exposes a temp-file getter. The SubjectSelectListener import moves to ExploreFragment2.

A test should use an in-memory Room database with a few pdfdoc rows across two topics. It should check that loading one topic returns only that topic's rows, with docId, url, localPath, topicId, type, title and year read correctly. It should check that a topic with no rows yields an empty list, and that the UI callback then picks the download icon and mode 0 rather than the paper icon and mode 1. It is also worth asserting that the null-topicId path runs without throwing.